Many custom views and click listeners read MediaHelper.sessionCount into a local variable that is never used. This dead code clutters the views and hints at a dependency on session state that does not exist. Clean it out everywhere without changing any layout or animation behaviour.

In this file's two scroll runnables, the first thing each run() does is copy MediaHelper.sessionCount into a local that nothing reads afterward. The real work is the ObjectAnimator on scroll1's "scrollY", with offsets passed through MkWidgetUtil.getDpAsPerResolutionX. The same unused read appears across many views and listeners, under varied local names such as line, density, width and sz. That naming suggests someone once intended the value for scaling, but the scaling is done by the resolution helper alone. I'm deleting the reads rather than putting the value to use, because nothing depends on it and wiring it in would change behaviour.

A static field read has no side effects beyond possibly triggering MediaHelper's class initialization. That is probably harmless, but I still need to check that nothing relies on it. Where a file, such as PracGeoConstants, no longer references MediaHelper at all, its import goes too, leaving an empty static block. Other files need the same check for leftover imports. No test should notice a difference. A compile and a check that the scroll animations still run from 1340 back to 0 are enough.